The anchor presenter does not expose the current room id through the property that its interface now expects, so callers cannot read it directly. The scope-switch request also fails to compile or resolve cleanly because its result type is ambiguous. Both problems need fixing so the anchor flow builds and keeps working.

AnchorBasePresentImpl already has a roomId() function, and it exposes the streamer and RTMP pusher through getters. The interface it implements now probably declares a roomId property of type Int, so the class fails to satisfy it. The simplest fix is to override that property with a getter that delegates to roomId(). This keeps a single source of truth and avoids caching a value that may change when the room changes. I still need to check that the property and the function do not clash for callers. Kotlin allows both names here because one is a function and the other a property.

In the live-scope switch, the chained call to whenAllDoneWithErrorToast on the request result does not resolve to the HttpResult<BaseBean> extension. I will cast explicitly to HttpResult<BaseBean> before calling it, so the existing takeIf on httpRequestSuccess and the early return@launch keep their behaviour. That early return is what skips success and onSwitchLiveScope when the request fails. A test should check that the property returns the same value as roomId(). It should also check that a failed scope-switch request does not call onSwitchLiveScope, and that a successful one passes scope 0 when cancel is 1 and 4 otherwise.